The helper in com.microsoft.clarity.al that resolves a subclass's generic binding or view-model type is called just `a`. That name is opaque, so call sites in adapters, fragments and activities are hard to read. It should be renamed to something that says what it does, with behaviour unchanged.

Today the adapter's row-binding factory calls com.microsoft.clarity.al.a.b(getClass(), a.class, "VB") to find the concrete ViewBinding class. It then calls a.d with a LayoutInflater, the parent and false to inflate it. The fragment and activity base classes reach the same helper through a short import of `a` and call b, c or d. Inside the adapter, which is also named `a`, the fully qualified helper name is what keeps the two apart. That shows how confusing the bare letter is. I am renaming the class to BindingTypeResolver rather than adding a wrapper around it, so there is one name and no duplicate entry points.

The method names b, c and d keep their signatures, and only the class reference changes. Every importer needs the same update: the binding fragments, BaseVMFragment, the activities, and the forwarding method and javadoc link in `p`. Other callers across the project probably exist and still need a look. Existing tests of binding inflation should keep passing with the same resolved classes and the same null fallbacks.